The live and invite list adapters load avatars through several separate ImageLoader classes from different utility packages. Some call loadImage and others call load. Avatar loading should go through the one shared engine image helper, so there is a single consistent path that is easier to maintain.

Right now EntrustAdapter's convert loads the user icon into iv_icon with the ImageLoader singleton from support.engine.base.util.image, passing mContext, getUserIcon(), the view, 0 and 0. The same pattern repeats in the other list adapters, but they import ImageLoader from several different packages. The root problem is this scatter of image utilities. I'm moving every adapter to com.renmevo.engine.core.imageloader.ImageHelper and its loadNetImg. It takes the same argument shape, so each call keeps its URL, target view and the two trailing zeros. I'm not picking one of the existing ImageLoaders, because the engine already provides this helper and the other adapters already import their base classes from com.renmevo.engine.core.

The rest of convert stays as it is: the online-dot, loading-label and remaining-times visibility rules. Other adapters, such as OrderManagerAdapter, OrderDetailAdapter and LiveWomanListAdapter, get the same swap. Whether the old ImageLoader classes still have callers needs a look before they can go. A test should check that the avatar URL reaches iv_icon, and that the placeholder behaviour for the 0, 0 arguments matches the old loader, including when the URL is null or empty.